The reader's ad-line tests build each line by hand around a stub client and call its click handler directly. They pass even if the reader never places the line on a chapter page, or if a click on the placed view never reaches the line. They also miss a chapter reward leaking into the next chapter. The OPPO line is tested the same way, although in the app it only appears on the "oppo" channel. The tests should open the reader, open chapters and tap the lines it actually places, so the ad-free and chapter-record behaviour is proven end to end.

In NovelAdLinesTest, the verified-reward cases build their subjects directly. One test news up a RewardAdModule and an InspireAdLine through the private client(module, true) helper and calls handleClick(). Another builds a MainChapterAdLine with a fresh NovelPageAd and calls onClick(null). These tests check the outcome of the line's own code path: the module's ad-free flags, the granted toast, the running ReadingDurationTimer and the chapter record. They say nothing about whether the reader creates these lines for a chapter, or whether its page view routes a tap to them. Jobs 18 and 19 are about what a reader user sees, so that gap matters.

For the two verified cases I want to go through the reader. I open a client the way the app does, open chapter "c7" and get a ReaderPage. I find the placed line's view on that page, click it, idle the main looper, and then read the RewardAdModule back from the client with getModule. For the chapter line I also need the line object so I can assert hasChapterRecord() before and after the click. The placed view carries it as its tag, so I cast getTag() instead of keeping a constructed reference. I prefer this to keeping the stub client and only adding a placement assertion. A separate placement check would still leave the click wiring untested, and it would leave two halves that could drift apart.

The chapter case has an edge that a hand-built line cannot show. The record belongs to chapter c7 at index 7, not to whatever chapter opens next. After the click, I open "c8" at index 8 and assert that the line placed there reports no record. The module must still report hasChapterRecord("c7", 7). That pins down that the record is keyed per chapter, and that a new page gets a new line and does not reuse the old one's state.

The OPPO verified case cannot stay in this class as it is. On the real app, the OPPO plug-in's line is placed only when the manifest's CHANNEL is "oppo". That metadata has to be set on the package info before the reader opens, which would leak into every other test here. I move the case to its own Robolectric test class. There the channel is set first, the test asserts that no InspireAdLine and no page ad are placed, and then it clicks the OppoAdInspireLine. It keeps the old checks: ad-free active on OppoExcitingAdManager, the granted toast, the running timer, and the first NovelSdk.event log starting with exciting_video_start and carrying item_id c7.

With that test gone, nothing in this class reads ShadowLog. So the ShadowLog.clear() in setup and its import can go. Setup still resets ShadowToast, ends the reading timer record and builds the activity. The skipped-video and no-view cases still use client(..., false)/stubs and the local idle(), so the helper stays. ReaderPage has to be imported. The comments on jobs 18 and 19 should say that the behaviour is now exercised in the reader.

The tests should pin down three things. The reader places the main inspire line and the chapter line, and a click on the placed view grants ad-free time with the granted toast and a restarted timer. A chapter record stays with its own chapter. On the oppo channel, only the OPPO line is placed, and it grants and logs as before. I still need to confirm that the shared reader-opening helper resets enough state between tests, since a client surviving from an earlier test could make these checks pass by accident.